On API 31 and newer, the home screen's consumption card gets its blur from a helper imported out of the Google Mobile Ads internal package. That ties the UI to an internal, unstable class of a third-party SDK. Use the platform's own blur instead, keeping the blur on the card.

In `HomeFragment.initConsumption`, when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`, `blurView` receives a render effect built by `c.d(Shader.TileMode.CLAMP)`. That `c` comes from `com.google.android.gms.internal.ads`. Its meaning is unclear from here, and it is an internal class of the ads library, so any SDK update can rename or drop it and break the build. The same branch also hides `borderView`. Older versions go through `BlurCompat`.

The platform already provides `RenderEffect.createBlurEffect`, which exists from API 31, so it fits inside the existing version guard with no extra check. I'm choosing radii of 5f on both axes with CLAMP tiling. Whether that matches the old helper's strength still needs a visual check. Once the import of `c` is gone, I should probably search the project for other uses of that internal ads package. A test would pin down that on API 31+ `blurView` has a non-null render effect and `borderView` is GONE.